The Javadoc comments in the Robolectric job tests start with job numbers like "Jobs 13-14:" or "Job 13:". Those numbers point to a numbering that a reader cannot look up, and the ranges overlap between classes. The comments should just describe what each test covers.

In ChallengeMapJobsTest, the class comment opens with "Jobs 13-14:" and two test comments open with "Job 13:" and "Job 14:". The rest of each sentence already says what is tested: the challenge screen's title, points, instructions and photo, the map choice, the camera, and the pins, cards and REFRESH_MAIN_MAP. The numbers add nothing a reader can act on. They also overlap with other classes: ChallengeJobsTest claims "Jobs 11-14", and two feed tests share 22-26. So the numbers mislead as much as they help.

I'll delete the prefix and capitalise the first word that is left, keeping the wording after it, so each comment still reads as a sentence. I won't renumber or add a reference table, because that would keep the unclear numbering alive. The same cleanup belongs in the other job test classes, such as WelcomeJobsTest, ProfileJobsTest, MapJobsTest and NotificationsJobsTest, and it is worth a search for any leftover "Job " prefixes. This touches comments only, so no test needs to change. The suite should still compile and pass as before.